The head row in the online game's HeadItem takes its pixel sizes from an online-only screen helper, while the rest of the game module has its own shared screen utility. We want this view to use the shared game utility, so that dp-to-pixel conversion is defined in one place. The online helper can then be retired without the row's layout changing.

HeadItem works out its fixed dimensions once, in static fields, by calling OScreenUtil.dip2px. The values are 66 dp for the head, 2 dp for the minimum divider, 15 dp for the left margin (which the right margin reuses), 10 dp for the extra width of the delete icon and 9 dp for the icon itself. The class otherwise uses module-level code such as UserManager and the user callbacks. The online screen helper is probably a duplicate of ScreenUtil in com.talvavia.snake.module.game.util. My plan is to swap the import and point every dip2px call at ScreenUtil. I am not wrapping or aliasing the old helper, because the goal is for nothing to depend on it.

Because these are static initialisers, ScreenUtil.dip2px has to work at class-load time just as the old helper did. I still need to check how it gets the display density, whether through a static context or Resources.getSystem(), and that it is ready before HeadItem loads. Otherwise the constants could come out as zero. I also need to confirm that the rounding matches, so the row width computed from these values for five heads stays the same. Other classes in the online package that use OScreenUtil should get the same swap, and the helper can be removed once nothing references it. A test should check that the head width, divider and margins are identical under the new utility on a known density.